Toast messages throughout the app are shown through a String extension, so call sites read like `"text".showToast()`. That style is inconsistent and awkward alongside the rest of the helper calls. Call sites should use a plain function taking the message as an argument, with optional duration, without changing what users see.

ScanCodeHelper currently shows two toasts with the String receiver form. One is the fallback on a failed compass did upload, `(body?.data ?: "连接失败").showToast()`. The other is the camera-permission message. HeartBeatHelper does the same with `timeOffsetTip.showToast(Toast.LENGTH_LONG)`. I want every caller on a single top-level `showToast(message, duration)` style. That reads naturally and keeps the message as an ordinary argument rather than the receiver. It also avoids the parenthesised elvis expression needed to make the receiver work.

The conversion is mechanical. The elvis fallback moves inside the argument, so "连接失败" still shows when `body?.data` is null. The long-duration case passes `Toast.LENGTH_LONG` as a second argument, so the new function needs an optional duration, probably defaulting to short. The extension is probably used in other files too, and each of those needs converting. Whether the old extension stays or is deleted needs a check once all callers move. A test should confirm the same text and duration reach Toast, including the null-data fallback.